GetPolygonsUseCase now takes a splash-session use case as a constructor argument. HomeSearchTest still builds it the old way, so it no longer compiles against the new signature. The test needs to build the use case the way production wiring expects, so the home search tests can run again.

HomeSearchTest builds its service-area stack by hand. It passes GetPolygonsUseCase a RemotePolygonsRepository, a LocalPolygonsRepository and a SubServiceRepository. The use case now takes a SplashSessionUseCase between the local repository and the sub-service repository, so the positional call breaks. The same breakage shows up in ServiceAreaPolygonsTest and BookingStepsTest. Those get the same fix, so the three tests stay consistent.

I will construct SplashSessionUseCase from AppSessionManager.getInstance() and insert it in the third position, adding the two imports. I could fake or mock the session use case instead. The other tests already reach for singletons such as AccountDataManager.getInstance(), so matching that style keeps the test close to real wiring. What the use case does with the session is probably worth a look, since a real AppSessionManager in tests may carry state between cases. The test should still pin down the same home search behaviour as before. It should only start compiling again; no assertions need to change.